The execution installation screen needs a working view binding. Its layout, fragment_execution_installation, is not registered with the app's data binder mapper, so the screen cannot get a binding for it. The fragment must bind to the layout so that the template selector shows the chosen template name and opens the template dialog when tapped. The checklist list and its empty view must also work.

Right now ExecutionInstallationFragment reaches its views through mBinder.selectDefaultTemplate and mBinder.emptyLayout.emptyView. It uses them to show the template name when one is picked, to show the name again from the server's response, to attach the click listener, and to toggle the empty view when checklists is empty. The binder mapper, however, has no entry for fragment_execution_installation. I am registering that layout against SearchBindingImpl, which probably means the layout reuses that shared binding. That binding names the template field editText and the included block holding emptyView header, so the old property names no longer exist and every reference has to follow.

Beyond the renames, the logic stays as it is. selectedTemplateIndex is still set before loadChecklists, and the list is still refilled in place so the adapter's list instance stays valid. The empty view is still VISIBLE only for an empty response. I still need to check the declared type of mBinder, how it is inflated, and that the layout really has ids editText, header and recyclerView. A test should inflate the fragment. It should check that tapping editText opens the selector, that a picked or loaded template name appears in editText, and that header.emptyView shows only when the response's checkList is empty.